In CheLiangZiJianActivity, the vehicle self-check screen reads a status byte as a binary string and maps some of its bits to the indicators in result_list. The loops that do this use a counter named i2, which says nothing about what it counts. Readers have to work out that it is a bit position before they can follow the offset into result_list. The loops should read clearly, and their behaviour must stay exactly the same.

Both loops walk binary_String one character at a time. The first starts at index 3 and, per the nearby comment, bits 3 to 7 map to the five A1 indicators. The second starts at index 1. When a bit is "0", the loops select the result_list entry at the bit index minus the start offset and increment mPro. Any other value deselects that entry. Afterwards roundProgressBarCir gets mPro. The loop variable is only ever used as a position in the bit string and as the source of the list index, so calling it bit makes the offset arithmetic (bit - 3, bit - 1) readable at a glance. I am renaming only. The start values, the two-part guard on string length and list size, the equals("0") test and the mPro counting all stay as they are. The existing comment still describes the loop correctly.

This is part of a wider cleanup of misleading or meaningless names across the app, and the other screens get similar local renames. No behaviour changes and no new API appears. The risk is a missed occurrence inside a loop body, and the compiler would catch that because i2 would then be undeclared. A test, if any, should feed a known byte and check which indicators end up selected and the mPro value before and after. Any of the comment's example values works, for instance "00000101" selecting indicators 1, 2 and 4 with a count of 3.